WorkFragment's tab pages go into the host activity's fragment manager, and the fragment only works when hosted by MainActivity. The pages should belong to the WorkFragment itself, so the fragment is self-contained. Tests that find the visit and daily-report lists must keep passing.

Right now inint in WorkFragment builds MyPagerAdapter with the support fragment manager of getActivity(), cast to MainActivity. That ties the fragment to one host: any other activity would throw ClassCastException. It also puts the pager pages (HomeQuanFragment, HomeRiBaoFragment and the rest) at the activity level rather than under WorkFragment, which is not where nested pages belong. Using getChildFragmentManager() scopes the pages to WorkFragment and lets me drop the MainActivity import and cast. That is better than just changing the cast to FragmentActivity, which would still leave the pages in the activity's manager.

The effect on tests is that the pages are no longer found among the activity's fragments. VisitSaveTest, WorkFeedTest and HomeAddTest call fragment(main, HomeQuanFragment/HomeRiBaoFragment.class) and will need updating. Each should look up WorkFragment, then pick the right page from its child fragment manager by type. Each should then keep checking that the expected row appears in slv_visit_list_lvf after MainActivity starts with flag 3.